Every ad entry point decides whether to run by calling an AdSdk check named after debug mode. The name says ads depend on a debug build. What the check actually guards is whether ads are on at all. Anyone reading AdManager, AppManager, BannerAdContainerView or RewardManager gets the wrong idea, and someone may "fix" release builds by turning debug on. The check should have a name that says plainly it reports whether ads are enabled. Every caller should use that name, and the gating behaviour (errors to listeners, false from readiness checks) should stay the same.

In AdManager, several methods call AdSdk.isDebugEnabled() as their master switch. load and showOrLoad call the listener's onError(deviceId) when it is false. The placement path calls onError(placement). isFirstPlacementLoaded and isSecondPlacementLoaded return false. The banner and native runnables only add their views when it is true. The same call also gates AppManager.initialize, BannerAdContainerView's banner fetch, and RewardManager's initAdsIfNeeded and isAdReady. None of these branches have anything to do with debugging; they all ask whether ads are active. The misleading name is the whole problem.

I will point every caller at a single AdSdk method whose name says "ads enabled". I will not add a second wrapper beside the old one, because keeping both names invites callers to keep using the debug-sounding one. I am keeping each condition's polarity exactly as it is: a negated check stays negated and a positive one stays positive. The only change should be the name. In RewardManager I will also rename the local isDebugMode to match, and keep returning it unchanged, so callers of initAdsIfNeeded see the same boolean. The AdSdk declaration and any other callers across the project still need a look. The method there probably has to be renamed or added, and I need to confirm it still reads the same underlying flag rather than something new.

A test should pin the gate in both states. With ads off, load and showOrLoad must call onError with the deviceId, the placement path must call it with the placement, and both isFirst/isSecondPlacementLoaded must return false without asking the provider. With ads on, the provider's isAvailable result must come through. initAdsIfNeeded should return the same value as the AdSdk check.